The Google API action classes, such as CreateSpreadsheet, have a duplicated `import xp.DebugLog;`. Before logging, they also assign `DebugLog.logWriter` to a local `MutableStateFlow` that is never used. This clutters the code and triggers warnings. Clean it up without changing any logging behaviour.

In CreateSpreadsheet, the catch block reads `DebugLog.logWriter` into a local `logger` and then ignores it. It calls `DebugLog.logError` directly with the exception and a "Drive Error" message. The file imports `xp.DebugLog` twice. Its only use of `kotlinx.coroutines.flow.MutableStateFlow` is that dead local. I'll drop the local, the duplicate import and the `MutableStateFlow` import. The `logError` call and the null return of `spreadsheetId` on failure stay exactly as they are.

The same pattern shows up in the sibling actions: CompleteTask, CreateTask, CreateTaskList, DeleteDriveFile, DownloadDriveFile, FindOrCreateFolder, CreateDocumentAction, AppendDocsTextAction and DeleteTaskAction. They get the same cleanup so the warnings go away everywhere. The one edge case is whether reading `logWriter` forces static initialisation of `DebugLog`. It shouldn't matter, because `logError` is a static member of the same class and triggers that initialisation anyway. Nothing new needs a test. Existing behaviour should still hold: failures in the actions that catch them get logged and return null or FALSE.